The patient search screen's test suite covers booking an unregistered patient in a free slot, but only when their birth date comes from an age. Nothing covers the other route, where the user taps the date-of-birth field, picks a date in the calendar dialog and books. The field should show the picked date as day-month-year, the confirmation should name the patient and doctor, and the stored appointment should carry that exact date in ISO form. We want a test that exercises this flow end to end, so that a regression in the picker or in date formatting is caught.

The existing test in PatientSearchActivityTest books an unregistered patient through openFreeSlotTomorrow. It checks the saved appointment's Date, Time, Mobile, Gender and DOB, where the DOB is LocalDate.now().minusYears(30), so it is probably derived from an age entry. The date-of-birth field, editTextDOB, also offers a calendar, and that path has no test. The activity seems to open the picker from a touch listener rather than a click listener, so I will deliver an ACTION_UP MotionEvent to the EditText to open it, instead of calling performClick.

The new test opens the 09:45 slot, switches to the OPD patient form through tv_opd_patient, and fills et_username and et_mobile. It then triggers the picker and takes the dialog from ShadowDialog.getLatestDialog, cast to DatePickerDialog. It sets the date with updateDate and presses the positive button, which means importing DialogInterface. The month passed to updateDate is zero-based, so 1985, 5, 20 means 20 June. That is the edge case worth pinning: the field must read "20-06-1985", and the server must store "1985-06-20". An off-by-one month, or swapped day and month, would break one of these checks. The date callback may be posted, so I idle the main looper with shadowOf(getMainLooper()) before reading the field.

After btn_book, waitForDialog, called with the picker as the dialog to skip past, should return a message containing "booked for Vijay Rao with Dr. Anil Mehta". I look up the appointment in server.db() by a Mobile number unique to this test and read its DOB. No production code should need changes for this, unless the test shows the picker result is formatted or sent incorrectly.